The Robolectric tests that run the app cannot reach a backend today. Screens and action calls that go over the network have nothing to talk to, so the token handling, job polling, the login redirect and offline behaviour go untested. We want tests that start the stub server in stubs/server with its sample data, point the app's API URL (icredit.api.url) at it, and drive real action calls, waiting for their answers. Several test classes run in one JVM, so each must behave as if the app process were fresh. This gives us regression coverage of the network layer without a live server.

AppRun currently only builds activities from the intents the app starts and runs the main looper for a while. Nothing sets icredit.api.url, so any request the app makes goes nowhere in a test. The app reads that URL at its first request and keeps it. The property therefore has to be set before anything in the JVM calls out. Setting it inside a test method is too late.

I'll give AppRun a serve(File) that starts StubServer with the given data and sets the system property. It keeps the served file and its URL so that repeated calls in one JVM reuse the running server, and only changing the data starts it again. It is synchronized because classes may call it concurrently. A static initializer serves the sample file, so a test such as AppStart that goes through AppRun still gets a server even without calling serve. Test classes call it from @BeforeClass anyway, to be explicit.

The harder edge is that Robolectric makes a fresh Application per test, while SdkHelper, SdkPreference, UserPerference and DiskCache are singletons in static "instance" fields. They keep the first test's context, receivers and preferences. A connectivity broadcast sent to the new Application, as SdkHelperTest does, would then reach a stale receiver. Adding reset hooks to those classes would touch production code just for tests. So newProcess() nulls those fields by reflection, and the new Application's onCreate inits them again. It must run before that Application is made, hence @BeforeClass.

Tests also need to wait on asynchronous action results. Answer<T> extends SimpleActionListener, so errors still pass through its default handling; the login redirect relies on that. It records the result or the ApiException and spins run(20) until answered, or until 10 seconds pass. The tests should pin down five things: a first call fetches and stores a token; an expired token is refreshed with the refresh token kept; a 1212 job id polls through to the company detail; a call that needs a login opens the login screen; and offline fails with NETWORK_ERROR_CODE while the server would have answered.